The shared helper that folds a double field into a running hash in Floor's hashCode (and in SceneConfig's) has a name that no longer matches the helper API. Callers should use the helper under its new name. Floor hashing must stay consistent with equals: equal floors hash equally, and a floor without a plan image still hashes.

Floor's hashCode builds a chained hash across its fields in a fixed order. The chain runs through id, siteId and name, then level, widthM, heightM, planImageRef, metresPerPixel, zones, nodes and finally walls. Each double (widthM, heightM, metresPerPixel) is mixed in through GraphicsHelpers.hashDouble with the previous partial hash and the multiplier 31. The helper is being renamed to hashMix, so every call site has to follow. That means the three in Floor and the three temperature and humidity fields in SceneConfig, plus any other callers the rest of the project probably has.

I only swap the call name. The field order, the seeds and the multiplier stay exactly as they are, and so do the null handling for planImageRef and the final un-multiplied walls term. I still need to check that hashMix takes the same (double, int, int) arguments and computes the same value as before. Otherwise hashes would shift, though equal floors would still hash equally. A test should show that two equal Floors give the same hashCode, that changing widthM or metresPerPixel usually changes it, and that a null planImageRef does not throw.